In HomeTabFactory, a tab's onEnter and onLeave overrides name their first parameter `i`. That single letter says nothing about its meaning, and it likely differs from the name the interface declares. The parameter should have a descriptive name that shows it is the tab's index, so the listener code reads clearly.

Inside HomeTabFactory there is a tab implementation whose onEnter and onLeave overrides take (i: Int, totalSize: Int, leavePercent: Float, leftToRight: Boolean). Both bodies are empty, and the coloring happens in the neighbouring callbacks, which set icon.imageTintList to CYAN or RED. The first argument is the position of the tab, but `i` hides that. The interface these override probably names it `index`. If so, Kotlin flags the mismatch with a warning, and callers using named arguments would be surprised. I'll rename the parameter to `index` in both overrides.

Because the bodies are empty, nothing references the old name, so nothing else in the file needs to change. I should still check the interface declaration to confirm the name I'm matching. Behavior stays the same, so a test needs no new cases: the project should compile and the tint colors should behave as they do now.